On the health-facility permissions list screen, the two section headings ("shared with" and the list heading) and the loading rows do not come out as headings and loading indicators. They are built from the date-range row type, fed a translated-text wrapper and bare dimension/number values. As a result the screen's structure reads wrong and does not match the neighbouring close-persons permissions list. The headings should render as proper section titles with the existing strings, and the loading rows as real loading indicators with the medium top margin.

Right now the fragment puts every header and spacer through `DateRangeListItem`. The static adapter gets one built from `Tekst.Tlumaczenie(R.string.uprawnienia_lista_podmiotow_leczniczych__naglowek_udost)` with two nulls. The `combinedState` live item does the same with the list heading string. The `contentVisible` live item and the loading slot of `adapterBuilder.concatAdapters` both use `DateRangeListItem(R.dimen.margines_sredni, 22)`. A date-range row is the wrong item for all of these. The only legitimate `DateRangeListItem` here is the action row `DateRangeListItem(6, ActionReference(16, viewModel))`, and I leave that untouched.

I'm following the pattern I'm applying to the close-persons list fragment. Section headings become a section-title item built from `resources.getString(...)`, and the loading rows become `LoadingItem(top = R.dimen.margines_sredni)`. I could keep the `Tekst` wrapper and pass it into a title item, but the sibling screen resolves the string directly. Resolving it in the fragment is fine because this runs while the view is being created, so the fragment is attached. Once nothing here uses `Tekst`, its import goes away. I omit the margin arguments on these titles, as the sibling does for its list title, so they fall back to the item's defaults. `EmptyStateItem()` and the `FacilityPermissionsListAction(this, 2)` mapper stay as they are.

The live-data flags stay `combinedState` and `contentVisible`. The other fragment switches its loading row to an `isLoading` flag, though, so I should probably check that `contentVisible` is really the right trigger for a loading indicator here. A UI test should pin down three things: both headings show the expected strings as section titles, the loading row appears with the medium top margin while paging loads, and the action row still invokes the view model.